The fingerprint authentication class refers to its support-library types by short, unclear names: an annotation called `i0`, a cancellation type called `c`, and a fingerprint manager called `a` from an unfamiliar package. This makes the class hard to read, hard to review and hard to match against AndroidX documentation. The surrounding fingerprint dialog, fingerprint utilities and user repository have the same problem. The class should use the real, descriptive AndroidX names for the nullability annotation, the compat cancellation signal and the compat fingerprint manager. Authentication behaviour must not change.

Right now the authenticator imports `androidx.annotation.i0`, `androidx.core.os.c` and `e.k.f.b.a`. It declares `a.d_2 cryptoObject` and `c compatCancellationSignal`, and in the compat branch it calls `e.k.f.b.a.b(activity).a(...)` with an anonymous `a.b` callback whose success method takes an `a.c`. The comments already describe these as the compat cancellation signal and the compat fingerprint path, so the intent is clear even though the names are not. `i0` is plainly the nullable marker on `updateDialogState`. I'm replacing these with `Nullable`, `androidx.core.os.CancellationSignal` and `FingerprintManagerCompat`. That matches the sibling files, where `FingerprintDialog` moves to `NonNull`/`Nullable` and `FingerprintUtils` to `FingerprintManagerCompat`.

I'm keeping this purely a naming change. The member names on the compat manager (`b`, `a`, `d`, and the nested `d_2`, `b`, `c`) stay as they are for now, because `FingerprintUtils` calls the same `b(context).d()` and `.e()` forms, and renaming those is a separate step that needs its own check. One thing I have to watch: the file already imports `android.os.CancellationSignal` for the `cancellationSignal` field used when SDK_INT is not higher than M. Importing the androidx class under the same simple name collides with that import, and Java rejects two single-type imports of the same simple name, so the file would not compile. So I need to keep one import and fully qualify the other type at each field and each `new CancellationSignal()` that uses it.

Behaviour must not change. Scans in both SDK branches should still start, error codes should still be compared against the `FingerprintManager` constants, success should still set the banner to true and dismiss the dialog, and `onDialogCancel` should still cancel through `compatCancellationSignal`. The main check is that the module compiles. After that, a test on a device above M should show that cancelling the dialog stops the compat scan and that a successful match closes it. The same flow should be run at M.